Category article lists show no native ads, even though the app stores ad settings at start-up. Each loaded page should carry ad slots for the category's native zone, starting right after the first article. The article count used for paging must not include those slots.

Today the first page that `loadCategory` delivers holds only articles. The test asserts that every row belongs to category 11 and that `vm.itemCount` equals the page size. The ad settings stored at app start are not used for these lists, so the adapter's ad view type and `mNativeAdMap` never receive a slot to fill. I want the view model to interleave slot rows into each page. These are `Article` rows with a non-null `adZoneId`, here "category_native_1", and the first one goes at index 1. `itemCount` should keep counting only real articles, because it probably feeds the paging request, and slots would skew that.

Slots need a nullable `adZoneId`, so the adapter checks move to `isNullOrEmpty`. The diff callback should treat rows as the same only when id and zone both match. The test should split the page on `adZoneId`, check that the articles are still all in category 11 and that the slots use only the one zone, pin the first slot to index 1, and compare `itemCount` against the articles alone. The error message and end-of-list behaviour should not change.